In a folder's detail page, on the collection (收藏) tab, deleting an album does not reliably take it off the list once the server answers. A user who long-presses an album, picks 删除 and confirms with 确定 expects it to disappear. The stale entry suggests the delete failed and invites a second attempt. The list should drop the album as soon as the delete is confirmed.

The test class already drives the folder page through the server for other actions, such as moving a folder from a folder's strip. It has no case that deletes an album from a folder's collection tab. So the path from the delete in the popup, through the confirm dialog, to the refreshed list is untested. My guess is that the collection fragment is not reloaded or updated after the delete succeeds, but I still need to look at how that fragment handles the answer. I'll fix the refresh wherever it actually breaks.

The test opens "Weekend reading" on tab 2, waits for "Short Talks on Science" to show, and long-presses it for 1000 ms. It then taps tv_delete in the latest popup and more_dialog_right in the latest dialog. It settles for up to 20 rounds and asserts the title is gone. The failure message is the list's texts, which helps when it fails. The wait before the press matters, because the list loads asynchronously.